The view binding classes look up their child views through `R.ViewIds`. That is not where the project's generated resource ids live, so these bindings fail to compile. All bindings should resolve view ids from the standard `R.id` class, so the layouts bind again without breaking the missing-view error path.

In `LayoutTaskListItemBinding.bind`, and in the other binding classes across the project, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. If the view is null, the code breaks out of the `missingId` block so the message can name the missing view. Android puts view ids under the nested `R.id` class, so the `R.ViewIds` references are probably the reason the build fails. The fix is to point every reference at `R.id` and keep the names as they are: `iv_task_bg`, `iv_task_delete`, `iv_task_icon` and `tv_task_name` here.

I considered a shim that aliases `ViewIds` onto `R.id`. I'm not doing that, because the binding pattern expects `R.id` and a shim adds indirection for no gain. The rest of each `bind` method stays the same. Some other bindings set `id` once without the labeled block, like `LayoutSdkWebviewBinding`, and those need the same fix. I still need to grep the whole project for any remaining `R.ViewIds` uses. A test should inflate these layouts and check that `bind` returns the views. It should also remove one required view and check that the exception message names that view's resource.